On the avatar detail screen, a user can switch the preview to the round style and then download it. The preview looks round, but the saved picture probably keeps square corners filled in, so it is not the round avatar the user saw. The file saved from the round style should match the preview: the corners outside the circle should be transparent and the middle fully opaque. The screen tests should also load real catalog avatars and memes, served from the local test image server, instead of made-up URLs, so they cover what users actually download.

`ShapeImageView` rounds itself only through its `ViewOutlineProvider`. An outline clip applies only when the view is drawn by the hardware renderer. The round download most likely renders the view onto a bitmap with a software canvas, something like `drawToBitmap`. On that path the outline is ignored and the whole rectangle is painted, so what looks round on screen is saved square.

I want to fix this in the widget rather than in the download code. If `round` is set, `onDraw` should save the canvas, clip to an oval covering the full width and height, call `super.onDraw`, and restore to the saved count. Non-round views skip this and keep the old path. This works on any canvas, so the screen stays correct and every bitmap capture of the view gets real transparent corners. Rounding the bitmap afterwards in the activity would be a second copy of the shape rule. It would also break again for the next caller that captures the view. Whether the saved format keeps alpha still needs a look; the test below will catch it if it does not.

To test this with real data, I want to pick avatars from `MemeAndAvatarDatabase` with `getAvatarRandom(1)`. Those URLs point at outside hosts, so `ImageServer.use()` should also set `http.proxyHost` and `http.proxyPort` to the local server, and it should serve them. `MemeInfoActivityTest` should then take a meme from `getMemeRandom(1)` and wait for the image to load. If that meme is a GIF, the download probably now ends in `.gif`. `MainActivityTest` can also wait until the avatar, static wallpaper and live wallpaper strips show drawables.

The new test runs under `GraphicsMode.NATIVE`, because decoding the saved file and reading real pixels needs native graphics. `open()` takes a URL parameter that defaults to the existing one. The test does the following:

- click `ivStyleRound` and wait for `ivImageRound` to get a drawable;
- lay out the activity and grant `MANAGE_EXTERNAL_STORAGE`;
- click `tvDownload` and wait for the toast "下载成功,请前往相册查看";
- decode the single new file in Pictures and check that pixel (0,0) has alpha 0 and the centre pixel has alpha 255.